Picking a video on the global submit screen copies the file from the gallery on the main thread, so a large clip can freeze the screen while it is read. The copy also lives next to earlier picks that the screen tidies away, and that tidying should never delete the clip the user has just chosen. I want the video read off the main thread, the duration still filled in once it is ready, and the fresh copy left whole in the app's video folder after the old ones are cleared, so the upload sends the right file.

The submit test drives a fake gallery through a ContentProvider registered as "gallery". It answers queries with a display name and opens files read-only from a temp folder. Today the test picks a video and at once checks that the row's timeText reads "1:35". That works only because the pick handling, including reading the provider's stream, finishes before the pick call returns, which means it probably runs on the main thread. Nothing in the test checks which thread opens the file, or whether a copy survives in the app's storage.

The screen's side needs a look. I expect to move the copy onto a worker and post the result back: the duration, the first frame and the stored path. It should also clear old copies in the video folder before writing the new one, or skip the new file's name when clearing, so the fresh copy is never swept away. The order matters. If the clear runs on one thread and the copy on another, a late clear could delete the file just written. So the clear and the copy belong in the same background job, clear first.

For the test, I make openFile note whether it runs on the main Looper. A companion flag is simple, and it can be read after the activity flow. It is written from whatever thread the provider is called on, so it needs @Volatile. I reset it in the setup next to the folder assignment, so one test cannot leak into the next. Because the copy is now async, pickAVideo can no longer assert the duration at once. It idles until timeText shows "1:35", using the idleUntil helper the other tests already use. That also gives every caller of pickAVideo a settled row.

The test that uploads the cover then pins two things. First, the provider was never opened on the main thread. Second, the file at filesDir/video/trip.mp4 has the same length as stubs/images/clip.mp4. A length match is enough to show that a full copy stayed in place and was not truncated or deleted by the cleanup. The rest of that test, picking a 64 x 36 cover from the gallery and filling in the title and description, stays as it is.